The Sparks drop-lock use case is wired into the category screen through a call to the module's provider method, and that call uses the old "$di_release" suffix. The provider method now carries a different name, so this call no longer lines up with it. The category screen needs to be wired correctly so that the build succeeds and the screen still gets its drop-lock check.

In the category component, isSparksDropLockedUseCaseImpl calls provideIsSparksDropLockedUseCaseImpl$di_release on the ConcreteSparksPublicModule factory class. It passes the module, a fresh maintenance status repository, a fresh selected-country use case and the application properties. The provider method in that factory is now called with a $sparks_googleRelease suffix, probably because the module's internal name changed. The call site has to use the new method name. The factory class name keeps its $di_release suffix, so I leave it alone.

I change only the method name. The arguments stay the same and in the same order, so each call still builds a new repository and a new country use case, just as before. The same rename has to go into every component that builds this use case: search, about, product listing, app version details, tabbed shop web and application. It also has to go into the other providers in the application component. The test I need is a compile of the release build. A quick check that the category presenter still gets a working drop-lock use case would also help.